The model classes call their equality and null-check helpers through an unclear class, c.d.b.i, instead of the Kotlin runtime's own helper. NowSearchingSuggestionApi should use kotlin.jvm.internal.Intrinsics, and so should the other classes that use the same helper. Its equality behaviour must stay exactly as it is.

Right now NowSearchingSuggestionApi imports c.d.b.i. Its equals returns true when obj is the same instance. It also returns true when obj is a NowSearchingSuggestionApi whose text compares equal through i.a, which is null-tolerant. The code depends on that unclear package, and I want it to depend on kotlin.jvm.internal.Intrinsics. The cleanest fix is to swap the import and keep the call as Intrinsics.a with the same Object casts. I don't want to rewrite equals by hand with Objects.equals, because that would make this class different from its siblings. Whether Intrinsics provides a and b under those names on our classpath still needs a look before building.

The same swap has to happen across the project, not only in this file. That includes ApiPushUuid, NewsResponse, CookieInfo, ItemModel, the favorites observers and the other suggestion models. In FavoritesHeader, the null marker passed to super becomes DefaultConstructorMarker. A test should pin down that two instances with equal text are equal. It should also check that two instances with null text are equal, and that null text against non-null text is not.